Several Compose UI helpers are spread across classes with inconsistent names, so the same helper shows up under different owners and callers are hard to follow. The spacer group helper used by this section lambda should be called through the shared Compose helper class. Callers should stay consistent with the other files being renamed alongside it.

Today the section lambda calls GroupHelpers.spacerGroup in two places. The first is the flag branch that adds a 24-unit spacer with key 826817793. The second is the !flag branch that adds one with key -216666940. Each else branch opens an empty replace group so that the endGroup(false) after it has something to close. The helper's job is to wrap a spacer in a group. I want every call site to go through one consistently named home, ComposeHelpers. This is part of a broader naming cleanup: other files are moving to Spacers.Spacer, Effects.launchedEffect and StringResources.string.

I am only changing the owner class at the call site. Keys, modifier, size and composer arguments stay the same, so group structure and recomposition keys do not change. I still need to check that spacerGroup on ComposeHelpers has the same signature, and that no other caller still refers to GroupHelpers. A compose UI test should confirm the section renders the same 24-unit spacing with flag true and with flag false.